Some local variable names in the sticker pair adapter mislead the reader. A variable holding a bare file name is called a path, and a view found by the third slot's id is named as if it were the first. The names should match what they hold, with no change in behaviour.

When the adapter gathers image files, it walks the sorted sticker files from the end and stores file.getName() in a variable called filePath. It then tests that value for ".jpg" or ".png" suffixes, while the real path added to imagePaths comes from getAbsolutePath(). Calling the name "filePath" invites someone to use it as a path later. I rename it to fileName. The suffix check stays the same, including its case sensitivity. In getView, the view looked up with R.id.uperLayoutThree is held in uperLayouOne, which is misspelled and points to the wrong slot. I rename it uperLayoutThree and drop the redundant (View) cast, since findViewById already returns a View.

CollectionAdapter has the same filePath-versus-name mix-up and a misleadingly named backgroundImagesSorted vector, which also holds sticker files before any sorting. I make the matching renames there so the two adapters stay consistent. Nothing changes at runtime, so a test only needs to confirm the same image list and the hidden third slot.